In the success-cases list, paging misbehaves. When a load-more request fails or returns nothing usable, the page counter still moves forward, so the next attempt skips a page. When the list reports it is already on the last page, the progress dialog and the load-more footer keep spinning. When the fragment is created again, it can start from a stale page instead of the first. Paging should recover cleanly in all three cases.

The fragment keeps the page number in the field `i` and builds `code` from it in `onActivityCreated`, without resetting `i` first. So a fragment recreated on the same instance probably carries over the last page it reached. I will set `i = 1` there. In the load-more listener, the "已经是最后一页了" branch resets `i` and shows the toast, but it never dismisses `pd` or calls `listView.stopLoadMore()`, so the UI stays busy. I will add both calls. `onFinish` only calls `stopRefresh()` and `pd.dismiss()`, so the load-more footer never stops after a normal page either. It needs `stopLoadMore()` as well.

The page counter is advanced before the request, so any outcome that yields no list leaves it one page ahead. A network failure and a null parse in `onSuccess` both count. I could roll it back in a failure callback, but that misses the null-parse case. Instead I will keep a `parsed` flag on the anonymous handler, set it only when `list2` is non-null, and in `onFinish` decrement `Successfrg.this.i` when the flag is unset. `onFinish` runs on both paths. The rollback is skipped when `i` is 0, because that is the first-page path and there is nothing to step back from. Setting the flag inside `onFinish` as well guards against a second decrement if `onFinish` were ever called twice. A test should check three things: a failed load-more followed by a retry asks for the same page, the last-page branch stops both the footer and the dialog, and a recreated fragment starts from page 1.